The browse screen's action dispatcher no longer matches the current models and APIs it talks to. A department category now exposes its link under a different field, the navigation dependency is the navigation manager itself, the filter types and filter UI state have been reshaped, and a form error now holds its entries under a different property. The dispatcher needs to work with these again.

Tapping a filter from the overview should open that filter's own screen, as if the user had tapped its overview entry. Back handling and form-error parsing should behave as before: back closes an open navigation list first, and bad or missing error JSON yields null.

Today the dispatcher switches on an action id and casts its two stored values. Case 1 passes the category's title and `url` to the click handler. Case 4 casts the first value to `Navigator` and then again to `NavigationManager` before calling `navigateBack()`. Case 5 takes an old `filters.Filter`, reads the view model's `uiState`, and only when that state is an `OverviewState` replaces it by calling `updateCheckboxes`, `updateRange` or `updateLinks` for the backtick-named `Filter$…` subtypes. Any other subtype throws `NoWhenBranchMatchedException`, which is not caught here. The fallback case parses a `FormError` with Moshi and returns `errors?.items`. None of these names line up with the reshaped models any more: the category's link is `href`, the filter is the `Filter` from the refactor response package, the state lives under `FilterUIState`, and the error list is `errors.errors`.

For the filter case I could rebuild the three-way `when` against the new subtypes. But the overview state already carries groups of items, and each item knows its `field` and an `onClicked` callback that opens that filter's own state. So I find the first item across all groups whose field equals `filter.field` and invoke its click. That keeps the logic for opening a filter in one place, the view model, instead of copying it here. It also removes the uncaught throw for unknown subtypes, because a filter with no matching item now simply does nothing. I skip `SwitchItem`, since a switch on the overview probably toggles in place rather than opening a screen. When the state is not an overview, or nothing matches, `uiState` stays unchanged, as before. I still need to confirm that overview items expose `field` and `onClicked` as I expect.

Case 4 becomes a single direct cast to `NavigationManager`, and the open-list-first back behaviour stays as it is. In the fallback, I return null straight away for a null body rather than handing null to `fromJson`. Any parse or adapter failure is still caught and turned into null. The imports follow: `Navigator`, the three backtick types and `filters.Filter` go, and the refactor-response `Filter` and `FilterUIState` come in.

Tests should cover these cases:
- A matching non-switch item has its `onClicked` invoked.
- A `SwitchItem` with the same field is passed over.
- A non-overview state leaves `uiState` alone.
- A filter with no matching item does nothing and throws nothing.
- Back with a list open clears the list without navigating.
- A null body and malformed JSON both return null.
- Valid JSON returns `errors.errors`.